The login screen's code has naming that makes it harder to read and maintain. The flag that tracks whether the runtime permissions were granted is misspelled "isGranded". The local variable holding the preferences object for the saved request URL is named `request_url`, the same as the string key it writes, in snake case, which doesn't fit Java conventions. The login model's user-data saving code has similar issues, using Hungarian-style parameters and upper-case locals. I want clear, conventional names throughout the login flow so future edits are less error-prone. Behaviour must not change at all.

Right now the activity requests permissions through `PermissionApi.requestPermissionAll`. The `hasPermission` callback sets the boolean field `isGranded` to true and `noPermission` sets it to false after showing a toast. The login click handler checks `!isGranded`. If permissions are missing, it shows a message and opens `Settings.ACTION_APPLICATION_SETTINGS` instead of logging in. The field name is simply a typo for "granted", and the inline comment next to it already says what it means. Renaming it to `isGranted` is purely cosmetic, but I have to rename the declaration, both callback assignments, and the check in the login handler together, or the class won't compile.

In two places, the area-selection dialog and the path that defaults to the first area, the code builds a `PreferencesUtils` for the "URL" file and stores `UrlUtils.guo_rong` under the key "request_url". The local is also called `request_url`, which blurs the difference between the object and the key string. I'll call it `urlPrefs`. The key string "request_url" stays exactly as it is, because other code probably reads that preference back, and changing the key would silently lose the saved route. Factoring the two identical blocks into a shared helper is tempting. But this pass is a rename only, so I'll leave the structure alone.

In the model, `saveUserData` gets plain parameter names (`context`, `userInfo`, `loginPass`). Its upper-case locals become camelCase names that match their getters, like `loginCode`, `schoolName` and `roleId`. I need to check that every later use of those locals in the method is updated. Any preference keys written there should keep their existing string values, even where a variable used to share the key's spelling. Other files in the login flow may get similar cleanup, and I should confirm each still compiles.

Since behaviour is meant to be identical, tests should pin exactly that down. Denied permissions should still block login and open the settings screen. Picking an area, or falling back to the first one, should still persist the URL under "request_url" in the "URL" preferences.